In the user search screen, starting a new search while the previous one is still loading can leave the list wrong. When the older reply arrives late, it removes the new search's loading footer and adds rows that no longer match the query. The list should show only the results of the most recent search.

Right now every reply goes to mOnWebServiceCompleteListener. It clears mWebServiceCalling and removes the last item of mListUsersServer, which it takes to be the footer, before it checks the status. It does not check which request the reply belongs to. If a second search starts before the first returns, the first reply removes the second search's footer and adds stale users. The second reply then removes a real row as though it were the footer. The listener seems to receive the same bean that was passed to callWebService, so I can keep the latest UserList in a field and ignore any reply that is not that same object. That is cleaner than adding a request counter or trying to cancel the call. I don't think HttpConnectionUtil exposes cancellation, but that still needs a look.

A dropped stale reply must not change mWebServiceCalling, page_no or the footer. The newest request owns all of them. Paging requests also go through the same method, so they become the pending request too. The product search fragment has the same bug and needs the same guard. The test should fire a search and then immediately a second one, wait long enough for the late reply to land, and check that only the newest search's rows are listed.